The generated data-binding classes for the growth-details item and its sibling layouts call into the androidx data binding library through short, unclear names. They never spell out the library's own types or methods, such as the binding component, included-layout metadata, invalidateAll, hasPendingBindings, setVariable and executeBindings. As written, these classes cannot build against the real library, and nobody can read or maintain them. I want every binding class to use the library's public API by its proper names, so the app compiles and each item still shows its type, update time and coin amount as before.

Right now GrowthDetailsItemBinding extends GrowthDetailsTitleBinding and maps four binding slots from the root view. It passes one TextView from slot 1 up to the superclass and clears the title's tag. It then calls two single-letter methods that probably mean "set the root tag" and "invalidate everything". The dirty-flag logic itself is simple. A full invalidate sets 0x4, setting the item ORs in 0x1, and the bind step writes three TextViews (mUpdateTime, mRealCoin, titleText) whenever 0x5 overlaps the dirty flags. Everything that touches the library goes through names whose meaning is unclear: ViewDataBinding.j, androidx.databinding.f, the overrides a, d and e, the calls f and super.f, and androidx.databinding.m.e.a for the text writes.

The trouble is that none of those names line up with what ViewDataBinding actually declares. The overrides therefore override nothing, and the library's abstract methods stay unimplemented. The class also has no onFieldChange at all. The base class requires it, so the class cannot be concrete until I add it.

I could bring in small adapter types that carry the short names and forward to the real library. That would leave every binding class as hard to read as it is now, and it would put a fragile layer between the app and the library. The better fix is to rename each use to the library's own API. That means DataBindingComponent for the component, IncludedLayouts for the includes, mapBindings to fill the slots, and setRootTag and invalidateAll in the constructor. It also means hasPendingBindings, setVariable and executeBindings as the overrides, requestRebind wherever a rebind is requested, and TextViewBindingAdapter.setText for the three text writes. For onFieldChange I return false, because the superclass is given 0 as the observable-field count, so no field can ever report a change.

I have to keep the edge cases exactly as they are. setVariable still answers only for BR.item and casts to MineGrowthDetailsEntity. The full-rebind bit stays 0x4, and the bind mask stays 0x5. setItem still calls notifyPropertyChanged before it asks for a rebind. The sibling bindings need the same treatment, including CheckableItemBinding, OrderRefundBinding and OrderItemBinding3. OrderRefundBinding needs extra care because of its included goods layout. Its invalidateAll must also invalidate goodsInclude, and its hasPendingBindings must consult the include's hasPendingBindings, so that pending work in the include counts as pending in the parent. OrderItemBinding3 also swaps a utilities import, from Strings to CheckUtil, which probably tracks a helper rename in the base library. I still need to check which calls inside that class use it. Any other binding class that still uses the old names will need the same rename, or the build will keep failing.

A test should inflate the growth-details item layout and set an entity through setVariable with BR.item. After executePendingBindings, it should assert that the type string, the update time and the real-coin value land in the right TextViews. It should also check that hasPendingBindings is false after the bind and true again after invalidateAll. For the refund layout, a test should confirm that invalidating the parent leaves the included goods binding pending as well.